The photo records content provider's URI field is being renamed as part of a broader cleanup that gives cryptic identifiers readable names. The photo records listener still refers to the old `CONTENT_URI` name. It needs to follow the rename so the project builds, and change notifications must keep working exactly as before.

When a load finishes, the listener closes any previous cursor and keeps the new one. It starts from the provider's base URI, `My_PhotoRecordsContentProvider.CONTENT_URI`, as the URI to observe. If `photoSet` is non-null with a non-empty `photo`, it looks up the `Photo_Record` for the cursor. When that record exists, it narrows the URI to the base plus "/" plus `pr.getDatabaseId()` and calls `setNotificationUri` with it. Once the provider exposes the URI under its new field name `contentUri`, this reference no longer compiles.

The fix is a straight rename. I could keep the old constant as an alias, but that would leave two names for one value and undercut the cleanup. I'll also update the comment that gives `CONTENT_URI + "/42"` as its example so it matches the new name. Behaviour should stay identical. A test should still see the record-specific notification URI as the base URI plus "/" plus the database id, and see no notification URI set when the result is empty. Other callers of the old field across the project probably need the same update and still need a look.